The order tests each carry their own copy of the logic that finds a goods row in the cart list by its name. CartTest has a private row and collectRows pair, and CartGiftsAddOnsTest has a near-identical one. PhoneCheckTest keeps its own private buy-now helper, which repeats a flow the base class already offers. These copies have already started to drift apart in small ways. Any change to how rows are found has to be made in several places. The row lookup should be shared by every cart test and behave the same in each.

CartTest locates a cart row through a private row(name). It calls ShadowLooper.idleMainLooper() so that a list that just received a new adapter has laid out its children. It then walks the cart view: when it meets a RecyclerView it collects that list's direct children, and for any other ViewGroup it recurses. It returns the first collected child whose texts contain the name, and otherwise throws an AssertionError that lists the cart's texts. CartGiftsAddOnsTest has the same pair with only cosmetic differences: no comment on the looper call, and an inline cast in place of a local variable. Neither copy depends on any instance state apart from the `cart` field, so the duplication has no reason to exist. The shared home is OrderTestBase, which both classes already extend.

I'll add a protected static cartRow(View cart, String name) and a private static collectRows to OrderTestBase. The cart view becomes a parameter rather than a field. That keeps the helper static and free of any assumption about what a subclass calls its cart field. I considered a protected `cart` field in the base class. However, each test assigns it differently (CartGiftsAddOnsTest takes it from vid_consecutive_scroller in its open helper), and passing the view explicitly is simpler. In the base class I write the List and ArrayList types fully qualified, so its import block needs only ViewGroup added. RecyclerView and ShadowLooper are probably already imported there, but I need to check before relying on that.

Every call site changes from row("…") to cartRow(cart, "…"). In CartTest that also leaves the ViewGroup, RecyclerView and ShadowLooper imports unused, so they go. ArrayList and List stay, because cart() still returns a List<JsonObject>. CartGiftsAddOnsTest loses its ViewGroup and List imports. It keeps ShadowLooper and ArrayList, since other code in the class may still use them, and I should check that before removing anything further. PhoneCheckTest's private confirmBuying duplicates a buy-now flow in OrderTestBase: settle one spec through OrderUnificationMVP.orderSettle, then follow OrderConfirmActivity. So I'll call buyNow(5003, 1002, 1) instead and drop the imports that only the private helper needed. GiftCardTest is changing in the same spirit, using a shared bindCard() in place of its inline bind steps.

The behaviour to preserve is exact. The looper must still be idled before the walk, or a freshly adapted list has no children yet. Only direct children of a RecyclerView count as rows, and the walk does not descend into nested lists. The first match wins, so a name that is a substring of another item's text returns whichever row comes first. The failure message still includes the whole cart's texts, which helps debugging.

No new test is needed. The existing cart tests are the check. Selecting 暖宫艾灸贴 must still bring the total to ￥443.7. The + on 固元膏 must still bring its count to 3. The − below one must still show "不能再减了". In CartGiftsAddOnsTest, the free-shipping tip must still show ￥43.1 after deselecting 固元膏 and selecting 暖宫艾灸贴. These should all pass unchanged against the shared helper.